The helpers that open and close dialogs match bundles and fragments using hand-typed strings. These include a message key with a trailing space and a dialog tag that is misspelled and also ends in a space. If the dialog classes read these values with different strings, the title or message can come out empty, and looking a dialog up by tag can miss it, leaving dialogs stacked on screen. I want the helpers and the dialogs to agree on keys and tags by construction, so the text always shows and cancelling always finds the right dialog.

Right now `showDialogMessage` puts the title under "TITLE_KEY" and the message under "MESSAGE_KEY " (with a trailing space). It then shows the fragment under the tag "MASSGE_DIALOG_TAG ". `showDialogConfirm` and `cancelDialogMessage` use that same tag literal. The progress helpers use "PROGRESS_DIALOG_TAG" in both `showProgressDialog` and `cancelProgressDialog`. On the reading side, `DialogMessage` and `ConfirmDialog` call `getArguments().getString(TITLE_KEY)` and `getString(MESSAGE_KEY)`, which are constants from their base class. Whether the constant's value includes that trailing space is exactly what I can't trust from the literal. If it doesn't, the message probably arrives as null. The comment next to the put even warns that the strings must be identical, which is a sign of how fragile this is.

The cause is that writer and reader each spell the key separately. The fix is to have `DialogUtil` use the same constants the dialogs read, `NRDialog.TITLE_KEY` and `NRDialog.MESSAGE_KEY`. The tags get the same treatment: a tag owned by `NRDialog` for the message and confirm dialogs, and one owned by `ProgressDialog` for the progress dialog. I'm choosing this over just correcting the literals, because a corrected literal can drift again. A constant can't drift from itself.

The shared tag between message and confirm dialogs has to stay shared. `cancelDialogMessage` relies on it to close a confirm dialog too, and it runs before every new message dialog so only one stays visible. `cancelProgressDialog` casts the found fragment to `ProgressDialog`, so only that class may use its tag. The trailing-space comment will describe a literal that no longer exists, so it needs a look. The same pattern shows up elsewhere: `LinkUtil` passes "url" to `BrowsersFragment`, which should move to that fragment's own constant. The two dialogs' local variables and dialog field are also worth tidying while I'm there.

A test should show a message dialog and assert that its title and message views display the given text. It should open a confirm dialog and check that `cancelDialogMessage` dismisses it. It should also check that calling `showProgressDialog` twice leaves exactly one progress fragment findable by its tag.